The ad jobs tests skip the UI for download ads. The download test asks the ad request code for a standalone slot and calls the jump helper itself. So nothing checks that a download ad placed in the feed starts its download when its card is tapped, or that the card's button follows the download through to install. The little-video pager's text ad, shown on top of a video, has no test at all. I want these tests to go through the real screens: a feed download card tapped and watched to install, and the pager's text ad shown, tapped, tracked and opened.

The feed test taps the ad at position 10 of the feed, feed_big. It expects feed_big's click URLs, AD_CLICK, and an ACTION_VIEW landing intent ending in "/land/feed_big". The download test does not use a screen at all. It builds an AdEntity with slot id "little_download", sends it through MTAdRequestImpl with a listener that collects results, and waits with a small waitForSize helper. It then calls Adjump.jump on the ad and reads the first started service. That proves the download service, the notification and the trackers work. It does not prove that a card in the feed drives any of it, or that the card shows the progress.

I want the download ad to be a real feed card. Channel 1's big-image ad, feed_big, should be the download ad. The stub API server's feed data probably needs to mark it that way, and that needs a look. So I take the holder at position 10 of channel 1's feed, take its adEntity, assert AdUtils.isDownloadAd, and tap its itemView. This replaces the direct request and the direct jump, so MTAdRequestImpl, AdRequestListener, ArrayList and waitForSize are no longer used and go away. The tracked pid in every download event check changes from little_download to feed_big.

One catch is the started service. The feed starts YLAdDownloadService itself before the tap, with no task. Reading only the next started service would pick up that earlier intent. So I drain the queue and keep the last intent, then check its component and its TaskID against the down_hash. I also add checks on the card: while the notification shows progress, the card's tv_look text should match "已下载 N%". After the installer opens and ready_install is tracked, it should read "立即安装". This is what the card adds over the old path, and it catches a button that never updates.

Because feed_big now downloads when tapped, it no longer opens a landing page. The feed tap test has to use a plain ad instead. I move it to position 6, feed_right, and check feed_right's click URL, AD_CLICK and "/land/feed_right". Making the test tap whatever ad happens to sit at 10 would hide which ad it means, so I name the position.

For the pager, the new test opens littleTiktokVideo and pages to 0. It scrolls the pager to 5 and pages there, the video the vertical_box ad belongs to. It waits until little_ad_box is shown on that holder, checks that little_ad_text reads "点我领红包", and taps the box. Then it waits for an ad_click report with ad_id box_text and ad_type vertical_box, and checks that the started activity's data ends in "/land/box_text". The stub server probably has to serve this ad and its position; I still need to check that. Paging through holders may also bind views a second time. A related change in AdToutiaoView moves an SDK view out of its old parent before adding it to a new container, and this scrolling may exercise that path.

Each test should pin down the following. The feed tap on feed_right gives its own click URL and landing page. A tapped feed download card starts the service with the ad's TaskID, keeps its button in step with the progress and then shows install, and sends feed_big's begin, finish, ready_install, install and active events. The pager's text ad appears on video 5 with its text, reports a vertical_box click, and opens its own landing page. The class comment should also describe the feed download card and the pager's text ad.